The calls to S3270ClientUtility.logMessage in ClientWrapper and in the model action classes pass bare integers for the severity and the log category. Informational messages pass 0 and 1, and errors pass 8 and 1. A reader cannot tell from the call what these numbers mean. A typo in one of them would quietly log at the wrong level, and a change to the logger's values would go unnoticed. I want every call site to state its severity and category through the names the terminal activity logger interface already provides. Logging behaviour must stay exactly as it is today.

In ClientWrapper, every diagnostic passes two integer literals to S3270ClientUtility.logMessage, after the logger and before specialData. This covers session start and end, entering and leaving sendKey, sendString and sendFormattedScreenBuffer, connect and disconnect steps, and the command logging in sendCommand. Informational lines use 0 and 1, and error paths use 8 and 1. The errors include bad command responses, an inactive client when state is queried, a null cachedScreenRows while updatedScreen is true, and errors after sending a command. The same pattern appears in SendScreenBufferAction, GetStatusAction and ConnectToHostAction. These are magic numbers. Nothing at the call site says that 8 means error or that the second argument is a category and not a second level.

ITerminalActivityLogger is the interface the logger goes through, and the fix is to refer to its constants. I am using INFO and ERROR for severity and ACTIVITY for the category. This assumes ITerminalActivityLogger.INFO equals 0, ERROR equals 8 and ACTIVITY equals 1, and I need to confirm that against the interface before I swap anything. If any of them differs, the substitution changes which messages get filtered, and the refactor would stop being behaviour-neutral. I am not adding constants to S3270ClientUtility or a private set in ClientWrapper. That would create a second source of truth next to the logger's own definitions. Wrapper methods such as logInfo and logError would hide the category, and they would mean touching the utility's signature across every file. Plain constant references keep the current call shape and change only how readable the arguments are.

I am treating this as a uniform mechanical swap. Every 0 becomes INFO, every 8 becomes ERROR, and every 1 in the category position becomes ACTIVITY. I am not rethinking the level of any message. Some of the current levels could be argued over. For example, the "screen was not requested from the host because the buffer was full" message is logged as informational. Still, a refactor should not also change levels, so each message keeps its present severity. The overload that takes a List<String>, which logs errorMessageResponse in connectToHost, gets the same treatment. Its first arguments are the same pair, so it switches to ERROR and ACTIVITY as well.

ClientWrapper and the action classes may not import ITerminalActivityLogger yet. Any file that lacks the import needs one, or compilation fails. That type is probably where the logger field's type already comes from, so the import is likely present in some of these files. The changes also cover the action classes and other files not listed here. I should search the project for remaining logMessage calls that pass numeric literals so that none are left behind. Even if literals were left, everything would still compile and run, so missing a call would cost readability but not correctness.

Edge cases are few because the values do not change. The thing to watch is an argument that is not 0, 1 or 8. I should search for other severities such as 4, and for categories other than 1. If any turn up, they need the matching named constant and must not be lumped into INFO or ERROR.

This change needs no new behavioural test. What should be pinned down is that the constants keep their expected values. A small test asserting that ITerminalActivityLogger.INFO is 0, ERROR is 8 and ACTIVITY is 1 would catch a later renumbering that silently changes log filtering. If a mock logger is available, a test could also run one operation through ClientWrapper, such as calling sendKey with an inactive client. It would then check that the start and end messages arrive with INFO and ACTIVITY, and that error paths arrive with ERROR.